The wishlist editor's navigator provider does not line up with the rest of the app. It reads its launch arguments through an odd call on the navigation library's resource class, with a manual cast. It also treats the old-design A/B check as a method call. It should read its arguments and the A/B flag the same way the other screens now do, so the module compiles and behaves as before.

Right now `Intent.getArgs()` calls `getParcelableOrThrow(this, EXTRA_ARGS)` on `R.id`, where `R` is imported from `androidx.navigation`, and then casts the result to `Args`. That is probably an artifact of the helper having no import in this file. It is unclear, and it is not how the neighbouring navigators read their extras. Those now import `getParcelableOrThrow` from `com.elnorel.dealer.common.util` and call it as a typed extension. I'll do the same: drop the `androidx.navigation.R` import, import the common helper, and let the expected `Args` type drive the generic so the cast goes away. This file calls it with the `Intent` itself as receiver, while the auctions navigator goes through `intent?.extras`. I still need to check that an `Intent` receiver variant exists in the common util, and fall back to `extras` if it doesn't.

The A/B source now exposes `isOldWishlistDesign` as a property, so the call site has to lose its parentheses. The branch logic stays as it is: V1 when the flag is false, with the recently selected filters passed only there. A test should launch through `openWishlist`-style navigation and confirm that `getArgs()` returns the same `wishlist` and filters. It should also confirm that a missing extra still throws.